In the certificate list of the "me" section, each certificate card shows the education labels "学校名称" (school name), "入学时间" (enrollment date) and "毕业时间" (graduation date) next to the certificate's own data. The labels should read certificate name, issuing organization and date obtained, so users can tell what each value means.

In MeCertEdCerAdapter's bind path, each MeCerEdCerMold gets three hint labels: beforeHint, rearHint and dateHint. They are hard-coded to the education texts for school name, enrollment time and graduation time. Yet the values beside them are certificate data: beforeName takes bean.getName() and rearName takes bean.getCompany(). The labels were probably copied from an education adapter and never changed. I'll set them to "证书名称" (certificate name), "颁发单位" (issuing organization) and "获得时间" (date obtained) to match those fields.

This is only a text change, so the binding of the values and the rest of the view holder stay the same. The strings are inline literals here, so I'll keep them inline rather than move them to resources. I still need to check that the date field bound under dateHint really holds the date obtained. A check should confirm that a bound certificate item shows the three new labels.